When the server environment setting is changed while the app is running, the API clients keep talking to the server they were first built for. The new choice only applies after the app restarts, which makes switching between test and official servers slow and easy to get wrong. The clients should follow the current base URL setting the next time they are requested. Separately, the "version" request header is only sent when the application instance is available. It should always be sent with the app's version name.

Today createApiService3, createApiService4 and createNewApiService3 each build their YiJianApi once and cache it in a static field for good. create(timeout) probably reads getBaseUrl() at build time. That means a client built before the environment switch keeps the old base URL until the process dies. Nothing ties the cached instances to the setting they were built from.

I want to remember the base URL the cached clients were built with, in a new static field. Each factory method would first compare it with getBaseUrl(). On a mismatch it records the new URL and clears all three cached fields together, so none of them stays on the old server. Comparing on every call is cheap, and everything runs inside the synchronized methods. Another option is to have the settings screen reset the clients. I prefer the factory noticing for itself, because then every path that changes the setting is covered. The first call sees a null stored URL. Since baseUrl.equals(null) is false, it just records the URL, and the fields are still null anyway. One edge case is that getBaseUrl() must not return null, or the equals call fails. That is worth a look. Callers that hold onto an old YiJianApi reference are still pointed at the old server. Only fresh calls to the factories get the new one.

In the header interceptor, "version" is set from CommonUtils.getVersionName, but only when YiJianApplication.getInstance() is non-null. BuildConfig.VERSION_NAME needs no Context, so I set the header unconditionally and move it ahead of that check. A test should confirm three things. Changing the base URL setting between calls gives a new client instance. An unchanged setting returns the same instance. Requests carry the version header even without an application instance.